On the route selection chart, the own-ship heading wedge and ship icon point the wrong way. A heading of 45° (north-east) should show them aimed north-east, but today they are turned a quarter circle clockwise, because the compass heading is drawn as if it were a screen angle. Also, when the route drops below two points, the displayed route length keeps its old value. It should show 0, as it does at the start.

The heading wedge in SelectRouteView is drawn with drawArc starting at fHeading - 22.5 with a 45° sweep, and the icon is drawn after canvas.rotate(fHeading). Canvas angles start at three o'clock and grow clockwise, while fHeading is a compass course measured from north. So north shows as east and everything is a quarter turn off. I'll subtract 90 in both places, so the wedge starts at fHeading - 90 - 22.5 and the rotation is fHeading - 90. The icon bitmap points east when unrotated. I'm keeping the existing drawing and shifting only the angle, not rotating the arc with the canvas, so it matches the identical fix in SeaChartView. A test should put the ship at heading 45 and check that the recorded arc start is 45 - 90 - 22.5.

For the route length, caculateRouteLength returns early when routeList is null or has at most one point, so the last total stays on screen after points are removed. In that branch I'll call seaChartCallBack.showMeasureDis("0"), guarded against a null callback, before returning. That matches the 0 shown initially. The callback's formatting of "0" probably still needs a look against what it shows at start.